The trim screen has tests for other ways of picking the end point, but nothing checks that a real finger drag on the end handle of the frame strip, on an ordinary phone-sized screen, actually shortens the saved video. A regression in how the strip turns touches into a trim point could slip through unnoticed. The wanted coverage drags the end handle in by a quarter of the strip on a 6-second clip. It then confirms that the saved file starts at the video's first frame and ends at about 4.5 seconds, with frames in order.

The existing tests in TrimCoverTest reach the saved output through helpers such as album, open, save, inOrder and ms. Some of them end a trim by clicking finish_btn. None of them drive the split_slide_view strip with touch events. I want one test that sends real MotionEvents through the window, the same way a finger would, and checks the saved frames. Only the test file changes. The helpers it needs (EditorSetup.touch, AppStart.idle and idleUntil, save, inOrder) are all already in use.

Several details matter for the test to be real. I pin the qualifiers to w360dp-h640dp-xxhdpi so the strip's geometry matches a typical phone, and I work out positions in dp. The strip draws a nine-patch frame, so I run under NATIVE graphics mode to make drawing behave. The strip reads its edges from the last frame it drew. That means dispatching touches alone is not enough: I draw the whole root view into a throwaway bitmap before the down event and after each move. A small helper keeps that readable.

For the geometry, at rest the handles sit 20 dp in from each edge, and their gap minus 32 dp spans the whole 6-second clip. The usable track is therefore the width minus 72 dp, and a quarter of it is that divided by four. The finger goes down 30 dp in from the strip's right edge, which puts it on the end handle. It moves half the distance, then the full distance, then repeats the full distance so it rests before lifting. This exercises intermediate moves and a stationary final move, not just a jump. I wait until the strip is shown with a nonzero width and idle a little, so layout and thumbnails have settled before I read its location on screen.

The assertions pin down the outcome. The frames are in order and the first sits at exactly 0 ms, so the start handle did not move. The last frame's timestamp plus one frame of about 67 ms lands at 4500 ms within 50 ms, which is three quarters of 6 seconds. The tolerance is tighter than the 100 ms used elsewhere in the class, because the drag distance is computed exactly.